When the book list in BookDepartView is filled with data more than once, the gaps between books keep widening, because another divider is stacked on each refresh. The spacing should stay the same no matter how often the view gets new books.

The method that binds the books makes a new BookAdapter, sets a horizontal LinearLayoutManager and the adapter on expertList, and then always calls addItemDecoration with a new ListDividerDecoration using shape_listview_divider_v_10dp. RecyclerView keeps every decoration it is given, so each extra bind adds one more divider and the offsets between items add up. Replacing the adapter and layout manager each time is harmless; it is only the decoration that piles up.

I'll keep a boolean field, dividerAdded, on the view and add the decoration only when it is false, then set it. I could instead add the decoration once in the constructor setup, but this keeps the change inside the bind method and doesn't depend on the order of initialisation. I could also check getItemDecorationCount and remove old ones, but that would also remove any decoration added elsewhere. A test should bind books twice and check that expertList has exactly one item decoration and that the spacing is the same after the second bind.